The route builders set the route type with bare integers: 1 for standard, 4 for spiral and spiral-combine, 8 for vector. These magic numbers are easy to mistype and hard to read. Each builder should use the named route-type values on the Route model, so every builder agrees on the same definition.

SpiralCombineRouteBuilder currently creates a SpiralCombineRoute and assigns type = 4. SpiralRouteBuilder does the same. StandardRouteBuilder uses 1, and the three vector builders use 8. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would compile silently. I'll reference named constants on Route instead: TYPE_SPIRAL, TYPE_STANDARD and TYPE_VECTOR. Keeping them on the model class, rather than in each builder, means there is one source of truth.

Spiral-combine routes deliberately share the spiral type, so they take TYPE_SPIRAL rather than a separate value. The constants must keep the exact values 4, 1 and 8, since stored or transmitted routes probably depend on them. I still need to check that Route defines them that way. Builders that weren't already importing Route need the import. A test should assert that each builder's output type still equals the old integer.